The codebase carries thin home-made extension helpers, such as `withAlpha` on `Color` and `composing` on `TextFieldValue`, that only rename existing Compose API. They make readers learn aliases for no gain. Call sites should use the standard Compose calls directly, and the aliases should go.

In this file, `Color.withAlpha(alpha)` is a one-line extension that only forwards to `copy(alpha = alpha)`. It is used in two places here: the default `LocalTranslitColors` divider (`Color.Black` at 0.12) and the `InputCounter` text colour (`onBackground` at 0.6). Another screen uses it for its divider too. The alias adds nothing, and a reader has to look it up to confirm it does not also touch the other channels. I am dropping it and writing `copy(alpha = ...)` at each call. That is the same behaviour, since the extension only forwarded.

The sibling alias `TextFieldValue.composing`, which wraps `composition`, goes away in the same pass. `shouldShowEntries` then reads `input.composition`, and the now-unused `TextRange` and `TextFieldValue` imports in the file that defined the alias are removed. Before finishing I should search the project for any other `withAlpha` or `.composing` callers so nothing is left broken. No behaviour changes, so the existing tests should pass unchanged. That includes the `counter`-tagged text, which keeps its 0.6 alpha when not over the limit.